The reader misinterprets two-byte length and status fields whenever a byte is 0x80 or above. It reports wrong status codes, and it computes bad frame lengths that can be negative or too short. As a result, larger responses and some status values break. These fields should be read as unsigned values.

In Java, bytes are signed, so expressions like recivedData[3]*256 + recivedData[4] sign-extend each byte before combining them. Any byte of 0x80 or higher contributes a negative value. The status word returned after dataExchange comes out wrong. In the receive path, total_frame_length, which is built from bArrayRecive[2] and [3] plus 5, can become negative or undersized. A negative value makes new byte[total_frame_length] throw. An undersized one truncates the frame that the total_frame_length <= cur_buf_len check then copies. The fix is to mask each byte with 0xFF before multiplying and adding. I keep the existing *256 arithmetic rather than rewriting it as shifts and ORs, so the change stays minimal.

Other places in the class that combine bytes from received data probably need the same review. Tests should check status bytes such as 0x90 0x00 and frame length bytes such as 0x00 0x80 and 0x01 0xFF. These should give 0x9000, and lengths of 128+5 and 511+5.